In the follow screen, the tab captions show the wrong counts. The first tab, the "following" tab, displays the post count, and the second tab displays the following count. Each tab should show its own number so users see accurate figures.

Right now FollowFragment collects `viewModel.postCountState` and writes it into tab 0 with the `following_tab_caption` string, giving something like caption(12). It collects `viewModel.followingFlow` and writes it into tab 1, whose comment says it uses a plural form that changes with the count. So the two flows go to the wrong tabs. Tab 0 carries the following caption but shows the post count, and the plural-worded tab 1 gets the following count. The fix is to swap which flow each collector observes. Tab 0 then gets `followingFlow` and tab 1 gets `postCountState`.

I could instead swap the tab indices or the caption strings. But the captions and the plural logic already sit with the right tabs, so changing only the observed flow is the smallest and clearest fix. A test should check that a known following count ends up on tab 0's text and a known post count on tab 1. It should also check tab 1's plural wording for a count of 1 versus many.